Several screens log through an unclear class named `i0` from the blankj utility package instead of the library's readable `LogUtils`. Nobody can tell from the call what it does. The wanted outcome is that every such log call uses `LogUtils` by name, with no change in behaviour.

In `InputPhoneOrEmailViewModel`, the `IdEvent` consumer passes `deleteInputEvent.id` to `i0.e` and then sets `deleteEvent` to that id. The only problem is the opaque name. I will switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same argument, leaving the rest of the subscription alone. I will not wrap logging in a project helper; using the library class by its real name is the smallest clear step. I still need to check that `LogUtils.e` accepts the same argument shapes as `i0.e`.

The same swap applies across the project. Those call sites pass a single string, an exception, an int, a boolean, the result of `autoRefresh()`, and two values at once, so `LogUtils.e` must accept varargs of objects. I will search for any remaining `i0` imports. The comment in `SharedFilesViewModel` that still says "passed to i0.e" needs a look as well. Testing is mostly a clean compile with no `i0` references left. A check that `deleteEvent` still receives the event's id would pin down that the behaviour is unchanged.